Several stream parameters and locals in the file utilities are misleadingly named. readFile and writeFile call their InputStream and OutputStream parameters "file", and the copy routine calls its FileInputStream and FileOutputStream "inputChannel" and "outputChannel" even though they are streams, not channels. The Properties stream constructor and its init method have the same "file" naming, and the Javadoc repeats it. This makes the code, especially the stream-closing semantics, harder to read. The names and docs should describe what the values actually are, with no change in behaviour.

In FileManager the copy method opens a FileInputStream and a FileOutputStream named inputChannel and outputChannel, then calls getChannel() on each to run transferFrom. So "channel" names the wrong layer. readFile and writeFile take an InputStream or OutputStream named file. They handle a null argument, then close the caller's stream inside try-with-resources. Reading "try (file)" suggests a file is being closed, which hides the point the comments stress: the caller's stream gets closed. The Properties(InputStream) constructor and its private init do the same, and the @param docs say "file".

I'm renaming by role: inputStream and outputStream in all three FileManager methods, and inputStream in the Properties constructor and init, with the Javadoc updated to match. I considered "in" and "out", but they are terse and collide with familiar System names. inputStream and outputStream read naturally next to getChannel(), so "outputStream.getChannel().transferFrom(inputStream.getChannel(), ...)" now describes what happens.

This is a pure rename. The null checks, the fixed-size byte array in readFile, the closing behaviour and the exception wrapping into CommonsException all stay as they are. Parameter names are not part of the Java binary interface, so callers need no changes. It is still worth a quick search for any reflective or documentation references to the old names. Existing tests should pass unchanged. No new test is needed beyond confirming that readFile and writeFile still close the passed stream and that the null handling holds.